Several local variables in the central lock-screen fragment have names that hide their meaning or point the wrong way. The scroll receiver stores height and position in `message1` and `message2`. The notification receiver keeps the icon resource id in `notificationIcon2`. The blacklist loop counts entries in `array` and holds each blacklisted package in `allowedPac`, which suggests the opposite of what it does. This makes the alpha fade and the notification filtering hard to follow and easy to break. The names should say what the values are, and behaviour must stay exactly the same.

The fragment has two receivers I need to read. The first takes "height" (default 2000) and "pos" (default the height value) from the intent, subtracts height from pos, logs both, and sets the notification list's alpha to one minus that difference over 1000. At the moment the two values are called `message1` and `message2`, which is why the subtraction `message2 - message1` is hard to check. With the names `height` and `pos`, the line `pos - height` reads as "how far past the height we have scrolled." The log string and the order of the values in it stay as they are.

The second receiver builds a row for each incoming notification. It reads the "ic" extra into `notificationIcon2`. It then uses that id to load a drawable from the posting package's context, falling back to `iconf` on any exception. It also passes the id to both `RowItem` constructors, one for the priority path and one for the non-priority path. The "2" suffix suggests a second icon, but there is only one. I'll rename it to `notificationIcon` in its declaration, its assignment, the `getDrawable` call and both constructor calls. Before I do, I still need to check whether a field or outer variable named `notificationIcon` exists in this class. If it does, the new local would shadow it, and that would be confusing even if the code still compiles.

The blacklist loop is where the bad names do the most harm. It reads a count from prefs under "blackListN" and walks indices from zero up to that count. For each index it reads a package name stored under the index as a string key. A match with `lockscreen.pac` sets `nEnabled` to false, and it also sets `nEnable` to false and jumps `i` past the end to stop the loop. The count is called `array`, which it is not. The package is called `allowedPac`, yet a match turns notifications off, so the name says the reverse of the logic. I'll use `blacklistCount` and `blacklistedPac`, including in the early-exit assignment and the `Log.i` line. The early exit keeps the same bound.

I'm choosing a pure rename over any restructuring, for example pulling the blacklist check into a helper or merging the two `RowItem` branches. Either would mix a behaviour-neutral cleanup with changes a reviewer would have to reason about. The same kind of renaming is going on in the other classes: `ob` and `b` become the custom wallpaper drawable and its flag in the lockscreen activity, `cls2` and `homeKeyLoader` become clearer names in the composite fragment, and `med_2` becomes `panelFrame` in the media fragment. Those sit alongside this work, and I keep each one local to its own file.

Edge cases are just about keeping things the same. The default for "pos" must still come from the renamed height variable, so that a missing pos still gives a zero difference and full alpha. The null guard around `lockscreen.pac.equals` and the later `blacklistedPac.equals(lockscreen.pac)` must keep the same operands in the same order. The empty-string default for the prefs read keeps that second call from meeting a null.

A test should pin down that behaviour is unchanged. Given height and pos extras, the list alpha should equal one minus their difference over 1000, and with pos missing the alpha should be 1.0. A package stored in the blacklist prefs should produce no row, while an unlisted package with a non-empty title should produce a row carrying the icon id from the "ic" extra.